After the truck stops screen is rotated or otherwise recreated, the map no longer shows the stops around it. The feature filter chosen when the screen opened should survive recreation, so that stops keep appearing exactly as they did before the rotation.

Right now onCreate in TruckStopsFragment reads truckStopFilter from the activity intent's "extra_feature" only when savedInstanceState is null, and falls back to "none" if the extra is absent. On a restore, that branch is skipped, and the comment suggests the base class was expected to restore the field. Nothing in this fragment stores it, so after recreation truckStopFilter is probably null. The stop query that uses it then likely returns nothing or fails, and the map stays empty. The fix is to write the filter into the outState bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'm keeping the first-launch intent path and its "none" default exactly as they are.

I could just re-read the intent on every create, since the intent survives rotation. But the saved state is the value the fragment actually used, and it keeps restore separate from first launch. The comment needs updating to match. For the test, I'll reuse the marker-loading steps as a shared helper and add a case that recreates the activity after setup, then checks that more than one marker still appears.